Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, ImageView, EditText, RecyclerView and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code, and the IDE and lint flag them as warnings. I want the redundant casts gone in this sub-item editing activity and in the other activities, so the view setup reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In EditSubActivity's setup, each view is fetched with findViewById and then cast. The locals subTitle, editSubDialogRl, addNewSubTitleRl, closedImg and rightImg get casts, and so do the fields typeImage, typeText, addEditText and subEditText. Since findViewById is declared generic and infers its return type from the assignment target, each cast repeats what the compiler already knows. That is why the IDE flags them as redundant.

The fix is purely mechanical. I drop the cast and keep the declared type on the variable or field, so inference picks the right type. I won't switch to view binding or another lookup helper. That would touch layouts and the build config, which is far more than this cleanup calls for. One edge case matters. Inference only works when there is a typed target, so a lookup used in a chained expression to call a method that only a View subclass has would still need a cast or an explicit type argument. Every call I'm changing here assigns directly to a typed local or field, so none of them are affected. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The check happens at the same point, and only the source text changes.

The same edit belongs in EditTaskActivity, MainActivity and EditUpdateSleepActivity, including calls on inflated popup layouts like layout.findViewById and vw.findViewById. I should check that the project compiles against an SDK where findViewById is generic. There is no new logic to test. The check is a clean build plus opening each screen to confirm the views still bind and their click handlers work.